The activity hook methods are named initContentView, initVariableId and initViewModel. These names read like setup steps, but the methods only return a layout, a binding variable id or a view model. The names should say what each method supplies, and every activity, BaikeDetailActivity included, should follow the same convention so the screens stay consistent.

Today BaikeDetailActivity overrides three BaseActivity hooks. initContentView returns R.layout.activity_baike_detail, initVariableId returns BR.viewModel, and initViewModel builds BaikeDetailViewModel through ViewModelProviders with AppViewModelFactory. None of them initialises anything; each just hands a value to the base class. The init prefix also blurs them with initData and with view-model methods that really do set things up. I'm renaming them getLayoutId, getVariableId and provideViewModel, and the bodies stay exactly as they are. Adding new names alongside the old ones as aliases would keep two vocabularies around, so I'm doing a straight rename.

Because these are @Override methods, BaseActivity itself has to declare the new abstract names, and every subclass has to change in the same pass or it will not compile. That includes the auction activities and probably fragments on a shared base. Any of them that still uses an old name will fail the build, which catches misses. A test should check that each screen still inflates its layout and binds BR.viewModel to the right view model type.